Sending a group red packet has two rough edges. If the amount field holds something that is not a valid number, such as an empty value or stray characters, tapping submit crashes the screen instead of telling the user the amount is invalid. And when the send request itself fails, the loading dialog just goes away and nothing is said, so the user cannot tell whether the red packet went out. Invalid amounts should get the same "invalid amount" toast as zero or negative amounts, and a failed send should show a message saying it failed and to try again later.

In onSubmitClick$lambda$4 the amount check reads amountText (the mirrored field, not amountInput) and converts it with Double.valueOf before comparing against 0.0. Double.valueOf throws NumberFormatException on empty or non-numeric text, and nothing catches it, so the click handler crashes. The intended behaviour for any unusable amount is already there: the `<= 0.0` branch shows StringResources.error_redPacket. The simplest fix is a small private static helper that runs Double.parseDouble and returns 0.0 when parsing fails. Unparsable input then falls into the existing error branch with no new message needed. Wrapping the whole handler in a try/catch would also hide failures in the later count and submit logic, which I don't want. Note that the count check right after still uses Integer.valueOf. It guards against empty text but not against non-numeric text, so it probably deserves a look as well. I'm leaving it alone here.

For sending, sendRedPacket attaches sendRedPacket$lambda$5 through doOnError, and the subscriber's error path ends in sendRedPacket$lambda$7. The comment there says both error paths only dismiss the loading dialog. I'll add a toast, "红包发送失败，请稍后重试", to lambda$7 only. Putting it in lambda$5 as well would show the message twice for one failure, because doOnError and the subscriber's onError both fire. The comment needs updating to describe the new behaviour.

A test should cover these cases:
- Submitting with an empty or garbage amount shows the error_redPacket toast and does not throw.
- "0" behaves the same as before.
- A valid positive amount moves on to the count check.
- A failing sendRedPacket dismisses the loading dialog and shows exactly one failure toast.